Tests that share files through FileProvider break once they run after another test in the same run. The first test works, but later ones get URIs or file lookups that point at data directories left over from the earlier test. Each test in the base class should get FileProvider behaviour that matches its own fresh environment, so results don't depend on test order.

AppTestBase's setup builds the API service, loads remote config defaults and creates a SessionManager against RuntimeEnvironment.getApplication(). Robolectric gives each test a new application with new data directories. FileProvider, though, keeps a static cache of path strategies keyed by authority, built from the file roots it resolves the first time. Later tests probably hit that cache and get roots under the first test's directories, which no longer match where files are written. That is why only the first FileProvider test passes.

FileProvider has no public way to reset its cache, so I'll clear the private static map "sCache" in setup using Robolectric's ReflectionHelpers.getStaticField, typed loosely as Map<?, ?> since only clear() is needed. Doing it in the base setup covers every subclass without touching each test. This depends on the internal field name, so a library upgrade could break it, and a comment should say why it's there. A good check is two tests in one run that each share a file through FileProvider and both resolve it correctly.